The UI code drives its animations through a project-local wrapper, Animatable2, instead of Compose's own Animatable. Callers such as the search overlay scale animation, the seekable snap and the fading-text marquee should operate on the real Compose Animatable, so animation behaviour and defaults come from the library.

Today ComposeUtils2.invokeAndGet takes an Animatable2 and an AnimationSpecRef. It forwards to a static Animatable2.animateTo that passes the wrapper's targetValueOf as an extra argument. Other places rely on the wrapper too: moveTo in the seek snap, the defaultSpec field in the search overlay, and the marquee offset field. I want all of them on androidx.compose.animation.core.Animatable. So invokeAndGet takes an Animatable and an untyped spec, which it casts to AnimationSpec. It calls animateTo(target, spec, getVelocity(), null, continuation), so the motion starts from the current velocity with no per-frame block.

The spec parameter becomes Object. That lets callers pass getDefaultSpringSpec$animation_core_release() without knowing its static type. The cost is that a wrong spec only fails at run time with a ClassCastException. Callers' casts and field types must move from Animatable2 to Animatable. The seek coroutine's moveTo becomes snapTo, which is probably the wrapper's equivalent, though I should confirm it snapped rather than animated. Any remaining Animatable2 users still need a look. A test should check that invokeAndGet reaches the target with the given spec. It should also check that it returns COROUTINE_SUSPENDED while the animation is still running.